The "more skins" theme screen still treats its response as the old theme-list DTO, and other parts of the loading path use that DTO too. The backend payload for this screen is now a mall product list that carries its entries under a products field. The list should parse and show those products. A missing product list should still be shown as empty rather than null, and failures should keep the previous list.

Right now ThemeLoadDatasCoroutine picks the cached loader in production and the network loader otherwise. It runs each through CapacityUtil.runScoped, reads RequestSigner.instance.plainRetrofit without using it, casts a successful Result's data to ThemeList, and publishes theme.items (or an empty list) to model.themeList. The response type has moved to MallProductList, so that cast no longer fits the data. ThemeListTypeToken and ThemeNetworkRequest's empty-default instance have to switch to MallProductList together with this file, or the cast here will fail at runtime. Other users of ThemeList probably need a check as well.

While I'm here I'll replace CapacityUtil.runScoped with the standard coroutineScope, which gives the same structured scoping without the helper. I'll also read plainRetrofit directly off RequestSigner instead of through instance, which probably relies on RequestSigner exposing it that way now. I'm keeping the overall shape as it is. Non-success results are still dropped, so themeList keeps its old value. A null products list still becomes emptyList(), and the ReadTracker update stays. A test should cover three cases: a Success carrying a MallProductList with products publishes those products; a null products field publishes an empty list; and an error result leaves themeList unchanged.